Several methods in the shared utility class use local names that mislead readers. getWellFormedId calls its argument "Network" though it holds a user identifier. gsmLength calls its flag "doubleCh" though it records whether a character is in the GSM set. getSizeFromUri uses "size2". The STUN estimation loop calls each ServiceListener "list". Rename these so each name says what it holds and the code is easier to maintain. Behavior must stay exactly the same.

This is a readability pass on CommonUtils with no change in behavior. getWellFormedId takes a string named Network. It cuts it at the first "/", or if there is none, at "@sms.". That is identifier normalization, so the parameter should be userId, and the lowercase start also fits Java style. In gsmLength, doubleCh holds gsm.contains(valor) and the code sets charsDouble when it is false. The name reads as the opposite of its meaning, so isGsmChar states it directly and the !isGsmChar check still reads clearly. In getSizeFromUri, the "2" in size2 means nothing, so it becomes size. The name must change in both file-length branches, in the Log.d string, and in the return. The loop over service.listener.values() names its ServiceListener "list", which suggests a collection, so listener is clearer.

All of these are local variables or parameters. Renaming them does not touch any method signature that callers use, and Java parameter names are not part of the call site. No other file needs to change. I still need to check two scopes. In the STUN method, the new loop variable listener must not shadow anything that the loop body reads. The body only uses the loop variable and result, and service.listener is qualified through service, so it is fine. In getSizeFromUri, no other local may already be called size.

I rename rather than restructure because anything more would mix a logic change into a naming change. Existing tests should still pass unchanged. Useful tests would check three things. getWellFormedId strips a resource after "/" and an "@sms." suffix, and returns null for null. gsmLength counts the same as before for strings with and without non-GSM characters. getSizeFromUri returns 0 for null data.